The location-update job service blocks on its upload inside onStartJob, which runs on the main thread. It always tells the scheduler the job is still running, but it never calls jobFinished, even when there is no user id or stored position and nothing was sent. The upload should happen off the main thread, and the scheduler should learn correctly when the job is done.

Right now onStartJob reads the user id and the stored lat/lng. When both exist, it calls updateLogisticBoyLocation(...).execute() synchronously inside a Log.e. Since onStartJob runs on the main thread, that is a network call on the main thread. After the if block it returns true unconditionally, yet nothing ever calls jobFinished. The scheduler is told work is pending and then never told it ended, including when there was nothing to send.

My plan is to switch to enqueue with a Callback<BaseResponse>. onResponse logs the code and calls jobFinished(params, false), and onFailure also calls jobFinished(params, false), so a failed upload doesn't leave the job hanging. I'll pass false for reschedule and probably leave retrying to the scheduling already in place. Inside the branch I return true. Outside it I return false, because no work is pending.

Moving the blocking execute() onto a worker thread by hand would also work. But Retrofit's enqueue already runs the request off the main thread and gives me one place to finish the job. The test should check that onStartJob returns true when there is a user and a position, wait until the shadow reports the job finished, and then assert that the server got the latitude.